The environment plugin class has accumulated small readability problems that make it harder to maintain and to check with static analysis. The list of errors collected during initial workspace loading is misspelled, and its `@GuardedBy` annotation names the correct spelling, so the annotation does not match the field it protects. The release-notes browser is created with an unexplained numeric style. A few locals have misleading or misspelled names. The goal is a cleanup with no behaviour change: names that read correctly, lock annotations that match their fields, and intent that is visible in the code.

The plugin keeps a list of workspace errors that arrive before loading completes. The field is spelled `fInitalWorkspaceErrors`, but its `@GuardedBy` annotation says "fInitialWorkspaceErrors". The code synchronizes on this list in `finishedLoading`, `reportWorkspaceError` and `stop`, and that lock also covers `fLoadingFinished`. Because the name in the annotation and the field name differ, any tool that checks `@GuardedBy` cannot connect the guard to a real field. I will rename the field to `fInitialWorkspaceErrors` so it matches the annotation. That is better than changing the annotation to the typo, because the correct spelling is the one people will search for. The rename touches every `synchronized` block and every access in those three methods. The field is private to this class, so the rename should stay local. I will still check the project for any reflective or test access by name, and I expect there is none.

In `openBrowser`, the browser is created with `int style = 40`, which tells a reader nothing. The value is meant to open the release notes as an editor with a status line. As I read the workbench browser support constants, `IWorkbenchBrowserSupport.AS_EDITOR | IWorkbenchBrowserSupport.STATUS` should produce that same value. I should confirm this against the constants before relying on it, because the whole point is that the behaviour stays the same. Using the named flags needs an import of `IWorkbenchBrowserSupport`. I am not adding extra flags such as navigation or location bars, because that would change how the release notes look. I am also renaming the awkward local `releaseNotedURLString` to `releaseNotesUrl`. The URL it builds stays exactly the same.

In the write-session factory, the non-GUI branch assigns the result of `DirectNotificationSession.create(...)` to a local and returns it on the next line. Returning the call directly is simpler. The arguments stay the same: the edit context, the resource pool, a new `ModifiableResourcePoolJobExecutionBinding`, the job operation history, and `IJobOperationFactory.DEFAULT`. If the declared type of the local was only there to help inference, the compiler will tell me, but the method's return type should already cover it.

The user-folder fallback reads `System.getProperty("user.home")` into a variable named `homeDalbenexFolder`. That name is misleading, because the value is the user's home directory, not a product folder. Renaming it to `userHome` makes the path built from it easier to follow: the home directory, then "/user/", then `DALBENEX_SUBFOLDER`. The null check and the `FolderAdapter.getOrCreate` call stay as they are, and so does the final `return null`.

The same kind of tidying belongs in neighbouring files so the work lands together. `MinimalResourceStoreInitialContents` has `fExceptioHandler` and a matching constructor parameter, which I will rename to `fExceptionHandler` and `exceptionHandler`. In `EnvironmentResourcePool`, the loading tracker's `fIsResourceLoaded` is a multimap of loaded resources, not a boolean, so `fLoadedResources` is the better name. The same file also has unused imports and casts that can probably go, as long as the generic signatures of `execute` and `updateIndex` still type-check without them.

Nothing here should change behaviour, so a test mainly needs to guard the one place where a literal becomes an expression. It should check that `AS_EDITOR | STATUS` equals the old style value, or check that the release-notes browser is still created as an editor with a status line. Beyond that, the existing behaviour of `reportWorkspaceError` is worth pinning down. Before loading finishes, errors are queued and shown once by `finishedLoading`. Afterwards, they are shown immediately, or a `RuntimeException` is thrown when `fTesting` is set. That confirms the renamed field is still the single lock and buffer.